The history screen has several visible faults. The quick-action popup on a row's icon sits in the wrong place and its arrow misses the icon, and reopening it can show duplicate rows. A stored entry whose code type is not one of the known ones breaks loading. Checkbox ticks get lost or move to other rows as the list scrolls. The loading footer can stay forever after a "more" tap on an empty list. Export fails on entries with missing location, geo or comment values. All of these should behave correctly, and tests should pin each one down.

Today QuickAction.tearDown measures the content and computes xPos, yPos and the arrow offset first. Only at the end does it call showBelowAnchor, which appends the item rows. So the measured height and width ignore the rows. positionArrow also gets the absolute requestedX, when it needs an offset inside the popup. showBelowAnchor also never clears earlier rows, so each call adds the whole set again. I will build the rows first, keeping the first child of trackContainer and removing the rest. Then I will measure, and pass requestedX - xPos to positionArrow. In the test I click the icon of a row and take the latest popup window. I check three things: x centres the content on the display width, y plus the content height lands on the anchor's top, and the arrow's horizontal centre matches the icon's centre.

titleResForType returns 0 for any code type it does not list. When the list is grouped by PROPID_CODETYPE, getText(0) throws and the load fails. The view binding probably hits the same id. I could special-case the caller, but the comment says callers pass the result straight to resource lookups. So the fallback itself should be the text title, the same as "others". The test stores one row as "music" and expects it to load and show "Text" as its service type.

The checkbox state in HistoryAdapter is kept in items, indexed by position. A row that is past the stored states gets exactly one new state appended, so a jump such as setSelection(11) puts that state at the wrong index. The reused CheckBox also keeps its old checked flag, because only the else branch applies the stored state. I will fill the gap with unchecked states up to the position, and set the view's checked flag from the new state. The test ticks the first row and scrolls until that view is reused at an unseen position, which must show unchecked. Then it jumps to the last row, ticks it, and deletes the checked entries. Exactly ten rows should remain, with statuses r1 through r10.

The "more" click swaps in the loading footer. It starts no sync when the list is empty or the last save time is empty, so only another sync ending with a status other than 3 takes that footer down. For status 3, onSyncFinished only hides the more footer. I will have status 3 hide the loading footer too, so any sync that ends clears it. The test sets a scan total so the more footer appears, and queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then deletes everything so a sync is pending, and taps more on the empty list. The footer should still be there after the tap, and gone once the queued syncs run and the looper idles.

HistoryAdapter calls geoaddr.length() and equals, and HistoryCsvExporter calls col.equals and tagsData.replace. All of these throw on null columns. I will guard them so that nulls count as empty. The export test adds a row with null location, geo and comment, and expects it to write as "qr,bare,<date>,,,;".

Some smaller fixes go along with these. HistoryItemClickListener compares ids with != on strings, so it needs equals. onConfigurationChanged removes DIALOG_ID_DELETE_MULTI twice and never removes DIALOG_ID_DELETE_ONE. The doc comments have to match the new behaviour. The test file needs imports for WindowManager, AbsListView and ShadowPausedAsyncTask.